The image decoders, encoders and transcoders in the app still use the project's own option and cached-value types, which differ from the ones Glide's loading pipeline expects. Because of this they cannot plug into Glide's decode chain cleanly. They should accept Glide's option type and produce Glide's resource type so Glide can use them directly.

Today MultiTypeDecoder implements ResourceDecoder<Any, CacheValue> and takes a DecodeOptions in both handles and decode. Elsewhere, MultiModeHelper's encode casts its data to a CacheValue before getting the GifDrawable, and ComponentFactory's transcode takes and returns CacheValue<*>. All of these are wrappers that Glide itself knows nothing about, so registering them with Glide means adapting types at every boundary. I'm switching the signatures to Glide's Options and Resource<*> directly rather than writing adapters. Adapters would just add another layer of conversion that can drift out of step.

The decode body keeps its per-kind branches, so only the types change. handles still returns true for kinds 0 and 1. A source of the wrong type still fails later as a ClassCastException in decode, and the null-drawable case still yields null. Every override across the pipeline has to change together: the encoder's encode and encodeStrategy, the transcoder's transcode, and probably the registration code. A test should decode one sample per kind through Glide and check that the returned Resource holds the expected object. It should also check that a null drawable gives null.